The class that owns the catalog and library state is being renamed, but the coroutine helpers that resume its suspending calls, such as the access-check continuation, still refer to it by its old name, `CatalogRepository`. Every helper should follow the new name so the project builds and the behaviour stays unchanged.

Right now `AccessCheckContinuation` keeps a `this$0` field typed as `CatalogRepository`, and its constructor takes that type. Its `m` method stores the result and sets bit 0x80000000 on `label`. It then calls the static `CatalogRepository.checkAccess(this$0, false, this)` again so the suspended call resumes. Once the owner becomes `LibraryViewModel`, that field type, the constructor parameter and the static call all stop compiling. I could keep a thin `CatalogRepository` subclass or wrapper so nothing else has to move. But that would split one object across two names, and the helpers reach directly into its state. So I retype the field and parameter and point the static call at `LibraryViewModel.checkAccess`.

I leave the parameter name `repository`, the `false` argument and the label logic exactly as they are. The renamed class has to keep a static `checkAccess` with the same signature, probably unchanged. The same edit is needed in the sibling helpers: `GateContinuation`, `FetchCurrentContinuation`, `SloganPackContinuation`, `LoadStateContinuation`, `ResumeCoroutineState`, and the coroutine classes for slogan loading, poster removal, photo download, session clearing and data reset. Their call sites also still need a look. A test should drive `checkAccess` through a real suspension and resumption on `LibraryViewModel`, and check that it returns the same result as before.